The null checks on lambda and listener arguments call a helper, `F4.h.e`, whose name says nothing about its job. Anyone reading the playback lambda has to look elsewhere to learn that it is a null check that names the parameter. The wanted outcome is that these checks use Kotlin's standard, self-describing null-check call everywhere they appear, including the playback lambda and the other classes that use the same helper. Behaviour stays the same: a null argument still fails with the same parameter name. The code simply reads clearly and consistently.

In `PlaybackLambda`, each branch first casts its untyped arguments to their real types. It then calls `h.e(value, "name")` on each one: `episode`, `podcastTitle` and `podcastImage` in the first two branches, and `status` in the progress branch. After that it builds an intent to `RadioService` or `NowPlayingActivity`, or a pair array. The helper comes from the `F4.h` import. From how it is used, it is a parameter null check, but the name hides that.

I plan to swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replace the `F4.h` import with that one. `kotlin.jvm.internal.Lambda` is already imported, so the Kotlin runtime is on the classpath. The name strings stay exactly as they are, so any failure message still names the same parameter. I am not adding a local null-check helper or plain `Objects.requireNonNull` calls. Using the standard Kotlin call matches the rest of the code and keeps the same kind of failure. Numeric arguments like `percent` are cast via `Number.intValue()` and were never checked, so I leave them alone.

The same swap has to happen in every other class that calls `F4.h.e`. That includes `PlaylistDialogClickListener`, `ShareDialogRunnable`, `EpisodeRow`, `PopularEntry` and the various runnables and listeners. Each of those needs the `Intrinsics` import, and any file that imported `F4.h` directly needs that import removed. I still need to check whether anything else depends on `F4.h` before deciding what to do with it. A test should pass null for `episode` or `status` into the lambda and assert a `NullPointerException` naming that parameter. It should also confirm that non-null input still produces the same intent extras.